The user-management request handlers (GetGroup, GetUser, UpdateUser, UpdateGroup) still cast the current request and the looked-up local client service explicitly. The casts are now redundant noise, so the handlers should read the typed values directly and stay consistent with each other.

In GetGroup's execute, the current request comes from RequestState.get().getValue() and is cast to HTTPRequest. The LocalClientService is looked up through ServiceRegistrar.get().getService(LocalClientService.class) and cast to LocalClientService. The casts probably exist because these accessors once returned Object. If getValue and getService now carry generic return types (getService inferring from its class argument), the casts add nothing. I still need to confirm both signatures, because dropping a cast while the accessor still returns Object will not compile.

I am only removing the two casts. I am not wrapping the lookups in helpers, because the behaviour and the flow through getClient and getUserManagementApi stay the same. The same edit goes into GetUser, UpdateUser and UpdateGroup so the handlers stay uniform. Runtime behaviour should not change, so a clean compile plus the existing tests for looking up a group by its last path segment should be enough.